Several screens bring their background results back to the UI thread by wrapping a Context's main executor in a generic scheduler. Each caller carries this boilerplate and needs a Context just to reach the main thread. I want them all to use one standard RxJava main-thread scheduler, so the approach stays consistent across the app.

In SelectContentActivity, loading the contents runs `mContentManager.getContents(includeDrafts)` on `Schedulers.io()`. It then observes on `Schedulers.from(ContextCompat.getMainExecutor(this))`. That builds a new executor-backed scheduler on every call, pulls in ContextCompat for nothing else, and ties the hop to a Context. The same pattern shows up in the sharing activities, CallToActionPresenter, LearningProgramIndexFragment (via `requireContext()`), SelectItemsActivity, ChangePasswordForUserActivity and EditContentMetaDataActivity. The fragment case is the worst, because `requireContext()` throws if the fragment is detached at that moment.

RxAndroid's `AndroidSchedulers.mainThread()` is the idiomatic replacement, and callbacks still arrive on the main looper. So I swap every call site and drop the ContextCompat imports. The RxAndroid rxjava3 dependency probably needs to be added to the build; that still needs a look. The `subscribe` handlers stay the same. A test should confirm that `contents` is populated on the main thread. With RxAndroidPlugins overridden in unit tests, the subscriptions should still deliver results.